ObjectTrackingTest fails when it runs in the same Robolectric sandbox as earlier screen tests. Static state those tests leave behind keeps the tracker's pushes from reaching this test's gimbal link. The test needs to pass reliably whatever else runs before it.

ObjectTrackingTest extends DVActTestBaseB and checks that object tracking pushes reach the gimbal link. When earlier tests share its sandbox, the screens they opened leave statics set, and the pushes never arrive. TestMyApp.onCreate already clears Gimbal.internalInstance and CameraSessionManager.instance, but not the TorlaVexImpl holder. A stale holder probably stays bound to an earlier test's link, so tracker output goes to the wrong place.

I'm doing two things. First, TestMyApp clears TorlaVexImpl.holder before super.onCreate(), for every test. Second, I'm putting @Config(instrumentedPackages = "torlavex") on the test class. Instrumenting an extra package gives the test its own class loader, so it gets a fresh sandbox and no leftover static from any earlier test can reach it. This guards against other leftovers I haven't traced yet. The cost is a slower, separate sandbox, so I'm adding a comment that explains why it is there. The test should still pin down that the tracker's pushes reach this test's gimbal link even after other screen tests have run first.